The contest banner observer and its neighbouring observers, dialogs and helpers guard values with an oddly named null-check helper, g_2, whose methods e and d say nothing about what they check. I want these guards to use the standard Kotlin runtime null checks, with the same labels, so readers can see at a glance what is being checked. Behaviour should stay the same.

Today ContestBannerObserver checks the captured fragment with g_2.e(fragment, "this$0"). When the URL is null, it checks the looked-up banner view with g_2.d(banner, "iv_banner") and hides it. Otherwise it checks the ImageView with g_2.d and g_2.e, then loads the URL after j.v.e.r rewrites ImageUrls.baseUrlOld to ImageUrls.baseUrlNew. From the pattern, e probably checks a parameter and d probably checks an expression result, but the names make that hard to confirm. The plan is to replace e with Intrinsics.checkNotNullParameter and d with Intrinsics.checkNotNullExpressionValue and keep every label string, including "<this>". I could wrap or alias g_2 instead, but that keeps the unclear name around, so I'll call the intrinsics directly.

The same swap applies to the other observers, ImageSaver and MobileVerificationDialog. Files that import g_2 switch that import to Intrinsics. Files that call j.q.b.g_2 by its full name need a new import. I still need to check that the exception type and message thrown on null match what g_2 threw, and whether any callers of g_2 remain before it can go. Tests should pin down that a null URL still hides the banner, that a non-null URL is still rewritten and loaded, and that a null passed to a checked value still fails with the same label.